The reset-password click handler reaches its fragment through short, unclear helper names: `k()`, `l()` and `a(...)`. Several sibling handlers and `ForgetFragment` do the same. A reader cannot tell which call returns a context, which returns the hosting activity and which looks up a string without checking elsewhere. That slows every review of the validation and submit flow. The handler should use the standard Fragment accessors for context, activity and string resources. Validation order, toast messages, the loading dialog and the values sent to `changePassword` must all behave exactly as they do now.

The listener reads the username, send code and both passwords, then checks them in a fixed order. Either of username or send code being empty shows `input_empty_notice`. A send code whose length is not 6 shows `input_empty_send_code_error`. Either password being empty or shorter than 6 shows `my_centre_pw_null`, even when the two entries match. Passwords that differ show `my_centre_pw_def`. Next it dismisses any existing `progressDialog`, opens a loading dialog with `CancelResetClickListener`, and encrypts username, send code and both passwords. It then calls `accountController.changePassword` with the stored `verifyCode` passed as is. Throughout, it gets a context from `fragment.k()`, the activity from `fragment.l()` and strings from `fragment.a(id)`. None of those names says what it returns.

I plan to call the framework accessors directly: `getContext()` where `k()` is used, `getActivity()` where `l()` is used, and `getString(id)` where `a(id)` is used. I could instead add descriptively named wrappers on the fragment. That would still leave a layer of indirection, and Android developers already know the standard methods. I keep the existing split between context and activity rather than merging everything onto one accessor. The loading dialog and the password toasts keep getting the activity, and the other toasts and `encryptText` keep getting the context. That way nothing changes about which object each call receives. I still need to check that `k()`, `l()` and `a()` really are plain equivalents of those accessors and do no extra work. Otherwise the rename would quietly change behavior.

Both `getContext()` and `getActivity()` can return null once the fragment is detached. I am not adding handling for that here. I am only renaming calls, and what happens on a detached click should be the same as before. I also leave the control flow alone, in particular the order of the checks. An empty send code must still produce `input_empty_notice` and not the length error. A five-character password typed twice must still produce `my_centre_pw_null`.

The same opaque calls appear in `WithdrawSubmitListener` and `BankCardSubmitClickListener`, and they get the same treatment. `ForgetFragment` uses them too. In `onError` it checks the dialog with `r()` and dismisses it with `b()`, and in several places it guards work with `s()`. Those map to `isResumed()`, `dismissAllowingStateLoss()` and `isVisible()`. Some comments in `ForgetFragment` still mention `s()`, so they should be updated to the new name. Other files probably use these names as well and need a search.

A test should lock in the validation sequence: each failing case shows its specific message, in the current order, and none of them opens a dialog or calls `changePassword`. For a valid submit, the test should check that:
- any earlier `progressDialog` is dismissed before a new one replaces it,
- `changePassword` receives the encrypted username, send code and passwords,
- `verifyCode` arrives unencrypted,
- a `ResetPasswordCallback` is attached.